Opening a story by its handle (through PreviewStoryByHandleLauncher) should show that stored story's page in the app. Today the story repository cannot look up a single stored story by handle, so the preview screen has nothing to show. A missing handle should close the screen.

Right now the repository class exposes a list query that runs a RoomSQLiteQuery through CoroutinesRoom.execute with StoryListQuery, and it has inserts through StoriesWriteCallable. There is no way to fetch one story by its handle. The new handler activity needs that: it calls storyDao().getStoryByHandle(handle), takes the story, finishes if the story is null or has no url, and otherwise loads its poster and page. I'll add an open suspend function next to the existing list query. It reuses StoryListQuery rather than adding a new row mapper, so the result keeps the same StoryItem2 shape. The SQL selects stories.* with seen.seenAt and presentation.presentationDate via LEFT JOINs on storyId, so a story that was never seen or presented still comes back.

The query filters by stories.handle, binds the handle as parameter 1, uses LIMIT 1 and returns firstOrNull(), so an unknown handle gives null and never throws. A test should pin down three things. A stored handle returns its story, with null seen and presentation dates when no joined rows exist. An unknown handle returns null. If several stories share a handle, only one is returned.